The static accessors in App (getBaseData, getTokenNative, getToken, isLogin) each cast the result of BaseApp.getInstance() to App, even though the call already gives back the right type. The casts add noise and draw redundant-cast warnings. Remove them without changing how these accessors behave.

Each of these accessors fetches the application object with BaseApp.getInstance() and casts it to App before reading fields like baseData or loginInfo. Since no other file needs to change for the code to compile without the cast, getInstance() probably already has a generic return type inferred from the assignment target. That makes the explicit (App) cast redundant, and it is most likely what the compiler or IDE is warning about. I'll just drop the cast in the four places and keep the assignment to a local of type App, so the target type drives inference.

Runtime behaviour should stay the same. A generic return still performs a checked cast at the assignment, so a wrong instance type would fail there as before. The token logic, the empty-string fallback in getTokenNative, the "Bearer " prefix in getToken, and the listener notification in isLogin all stay as they are. I'd still check that getInstance really is generic before relying on this. No new test is needed beyond making sure the existing callers still compile and return the same values.